Questionnaire answer results for an article come back in no defined order, and the answer-list lookup for an article returns rows belonging to every answer. Results should list the most recent dates first, and the lookup should return only rows for the relevant answer.

The questionnaire query ends after closing the sub-select that matches a2.id to aa.answer_id with aa.deleted = 0. It has no ORDER BY, so the database may return rows in any order, and callers that show or pick the latest entry get unstable results. I'll append an ORDER BY on sd2.real_date descending after that closing parenthesis, keeping a space before it so the concatenated SQL stays valid. sd2 is probably defined in the query body that getArticleQuestionnaireAnwersBody builds, so I need to confirm that alias exists in every branch of sameQuestionnaire. A test should check that rows with different dates come back newest first.

getAlAnswers filters al_answer only by article_id and deleted = 0, so it mixes rows from all answers. I'll add a second bound parameter and an AND ala.answer_id = ? clause, passing answerId as a string in the args array in the same order as the placeholders. answerId has to be in scope when the method runs; I still need to check where it comes from and whether the signature and its callers need updating. A test should show that only rows for the given answer come back, still sorted by sort_order.